In the new-order flow, the shared screen content lambda only draws scene 24, the notification refresh content. The pickup details block, the info card and the customer card therefore come up empty. The details block should show a "Details" heading with a tappable pickup address row and a tappable pickup schedule row. Each row shows a "Set …" prompt when its value is missing. The info card should show an icon, a title, a subtitle and an "Ubah" action. The customer card should show an initials avatar, the name and the phone, plus "Ganti" and "Lihat Detail" buttons. Without these, users cannot see or change an order's customer, address or schedule.

Today `content` in `ScreenContentLambda2` switches on `sceneId` and has a branch only for 24. Any caller that builds the lambda with scene 0, 1 or 3 gets no content at all. The class has five generic slots: `sceneId`, `data`, `callback`, `stateHolder` and `extra`. Each scene decides what they mean and casts them back. My job is to add the three missing branches and make the two scenes with awkward argument orders easy to build correctly.

Scene 0 is the pickup details block. It reads `data` as a `PickupAddress`, `callback` as the address tap handler, `extra` as a `PickupSchedule` and `stateHolder` as the schedule tap handler. It lays out a "Details" heading and two rows. Both rows have the same shape: icon, label over value, tappable across the whole width. So I want a small shared `DetailRow` component rather than writing the row out twice. The address row shows `summary` only when `isComplete` is true, and otherwise "Set pickup address". The schedule row shows `displayLabel()` unless `date.isBlank()`, and otherwise "Set pickup schedule". Using `isBlank` rather than `isEmpty` means a whitespace-only date also counts as missing, which is what I want. The icons come from the existing `locationIcon()` and `scheduleIcon()` helpers.

Scene 1 is a simple info row: an icon from `data`, and `callback` as the action. The title comes from `stateHolder` and the subtitle from `extra`. That is an odd use of the slots, so I note it in a comment right at the casts. Scene 3 is the customer card. `data` is the initials text drawn in a 48 dp circle filled with `AccentPalette.primaryLight`. `extra` is the `Customer`, whose name and phone sit beside the avatar. Below them is a row of two equal-weight buttons. The outlined one runs `callback` and the filled one runs `stateHolder`. I keep the button labels ("Ubah", "Ganti", "Lihat Detail") as `RowScope` content lambdas in small label objects outside this class. The branches then pass them straight through `content =`, and the text sits in one place.

The main risk is argument order. The primary constructor takes `stateHolder` before `extra`, but callers of scene 0 naturally think "address, address click, schedule, schedule click". So I add a secondary constructor that fixes `sceneId` to 0 and takes (address, callback, schedule, schedule click). It forwards them as `this(0, data, callback, stateHolder, extra)`, and its KDoc warns that the fourth parameter becomes `stateHolder`. Scene 3 gets the same treatment with (initials, customer, secondary action, primary action). I could instead have callers use the primary constructor with positional arguments, but that is exactly where slots get swapped silently. The casts in the branches would then fail only at composition time. Scene 1's slot types are plain enough that I leave it on the primary constructor.

The branches use many Compose pieces not yet imported: layout, material3, shapes, `clip`, `background`, `Color`, `ImageVector`, `FontWeight` and `BorderStroke`. They also need `DetailRow`, the two icon helpers and `CustomerDto`, aliased as `Customer`. I should check that `Box` is already available in the file, since scene 3 uses it. The callers that should now build scenes 0 and 3 still need a look to confirm they use the new constructors.

A test should pin down the constructor mapping. Build scene 0 through its constructor and check that tapping the address row calls the first handler and tapping the schedule row calls the second. Then cover the prompts: an incomplete address and a blank or whitespace date should show the "Set …" texts, while complete values should show `summary` and `displayLabel()`. For scene 3, the test should check that the initials, name and phone render, and that "Ganti" and "Lihat Detail" fire `callback` and `stateHolder` respectively. Scene 1 needs a check that the title comes from `stateHolder` and the subtitle from `extra`.